The cloud file browser only lets people look around: they can open folders, go back, sort, switch between list and grid, and search. Working with the files themselves is missing. Tapping a file should open it in a suitable viewer app. A long press should select files and show the manage bar, so the chosen files can be copied or moved to a folder the user picks, deleted after confirmation, or extracted if they are archives. The upload button should upload phone files into the folder being shown. Without these, users have to leave the browser to manage their files.

VP2QuickCloudNavFragment is described as a browser over one space of a device. A folder opens in place, back goes up to its parent, and search either searches the device or filters the folder. Nothing in it handles a tap on a file, a long press, or the upload button. The file actions already exist in OneOSFileManage, which asks for a name or a confirmation and sends the action's cmd to the device's "manage" API. The upload popup lives inside BaseNasFragment. It is built over fileTypes, ignores clicks while FileSelectionHelper is busy, creates a folder only when there is a current path, and dismisses itself for offline download only when the login session succeeds. The cloud browser extends BaseNavFragment, not BaseNasFragment, so it cannot reach that popup as things stand.

I don't want to copy the popup into a second fragment. I'll move it out of BaseNasFragment into something both browsers can use, keeping its behaviour: the busy guard, the no-path case, and dismissing only on success. A listener that shows the fab again when the popup closes fits alongside it. For the file actions, the fragment gets an ImageActionHandler view model plus the activity-scoped NasHelperViewModel and BtDownloadViewModel. Then a tap on a file and a press in the manage bar go through the same paths the other NAS screens use, and I don't write a second set of requests.

Copy and move are the part OneOSFileManage cannot do yet, because it has no way to ask for a destination. I'll give it a folder dialog built on ServerFileTreeView, titled with the copy or move tip and with a paste button, sharing one branch for COPY and MOVE. The dialog should let the user step from a space label into its folders. Paste should only be enabled once a destination is open.

There are edge cases. Back has to stop at the right place: for the recycle bin that is the bin's folder, otherwise the space's root, normalized through FileSpaceHelper so comparisons work. After a move or delete, the list has to reload and the manage bar has to go back to GONE, otherwise the bar shows files that are no longer there. Extract should refresh the folder so the new directory shows up. The upload button needs the device binding to allow using the space, and listing phone files needs read permission. The fab should only appear when those hold.

The tests in VP2QuickCloudNavFragmentTest drive all of this through the real UI. A row helper finds a file's row by its file_name label, and an act helper long-presses the row and taps the bar action by its string. Copy pastes into "My space/Documents" and checks that the source still exists. Move goes to "Public space/Downloads" and checks that the source is gone and the list drops to Documents and Photos. Delete confirms the dialog and waits for the file to vanish and the bar to hide. Extract builds a real zip with notes/inside.txt and reads its content back. Tapping todo.txt must start ACTION_VIEW with type text/plain and a data string naming the file.

The upload test sets a HardWareDevice with isEnableUseSpace and grants READ_EXTERNAL_STORAGE. It opens /Documents, taps the fab, and picks the document entry at position 3. It asserts that UploadActivity gets fileType DOC, path "/Documents" and the device id. It needs native graphics mode because the popup blurs a snapshot of the screen. It also advances the clock by a second before each click, probably to get past a guard against repeated clicks.